The track screen test pins its date picker to fixed calendar dates. It assumes the picker opens on a day with no track and then picks 2021-12-31 for the day that does have one. That tie to hard-coded dates makes the test depend on when it runs and on the picker's fixed range, so it breaks or drifts as time passes. The test should pick days relative to today: two days ago has no track and yesterday has one. The expected start and end times should follow the day picked.

Right now dayTrackPlaybackSpeedAndDatePicker opens the picker, submits without moving the wheels, and counts on that landing on a day with no track. It then sets the year wheel to 2021 - 1990, the month wheel to 11 and the day wheel to 30 to reach 2021-12-31. It asserts "2021-12-31 09:00:00" and "2021-12-31 10:00:00" for the start and end times. The toast "当天没有轨迹记录" and the check that infoLayout is GONE cover the empty case. Both cases hang on dates fixed in the test and on whatever range and fake track data sit behind the picker. The leave screen is moving to date ranges relative to now (endDate.add(Calendar.YEAR, 1)), and the same thinking applies here. The test should not age out.

I'll add a small helper, pickDay, that sets the year, month and day wheels from a LocalDate and clicks submit. It uses the same 1990 year offset and zero-based month and day indexes as before. The empty case becomes LocalDate.now().minusDays(2) and the track case becomes yesterday. The time strings are built from yesterday plus " 09:00:00" and " 10:00:00", since LocalDate's toString gives yyyy-MM-dd. I pick explicitly in both cases and no longer trust the picker's default position, because that default is what made the old test fragile.

Near month or year boundaries, minusDays still gives the right year, month and day, so the helper holds up there. What I still need to check is that the fake backend serves the two-point track with the 南京西路 and 延安中路 addresses for yesterday, and nothing for two days ago. I also need to confirm that the picker's range reaches today and starts at 1990, so the wheel index math lines up. The test should go on checking the empty toast, the two-point polyline, both addresses, and the start and end times built from yesterday.